The size-formatting helpers `formatShortFileSize` and `formatShortFileSizeResult` take a parameter named like `$this$formatShortFileSize`. That name is hard to read and tells callers nothing. Give it a plain name that says it holds a byte count. Behavior and public signatures must stay exactly as they are.

Both static helpers take a single `long` whose name carries a `$this$` prefix. The name is unclear and doesn't say the value is a size in bytes. `formatShortFileSize` passes that long with the app context from `AppContext.INSTANCE.getApp()` into `Formatter.formatShortFileSize`, null-checks the result and returns it. `formatShortFileSizeResult` forwards to `formatBytes(..., true)`. I'll rename the parameter to `sizeBytes` in both methods and update the references inside the bodies. I won't restructure the methods or merge them, since that would go beyond a readability fix. The `checkNotNullExpressionValue` message still refers to "this", but it is only diagnostic text, so I'll leave it.

Java parameter names aren't part of the call signature, so callers probably need no changes. Still, anything that reflects on parameter names should get a quick look. The same renaming applies to the `dataChanges` extension helper, whose parameter becomes `adapter`. A test only needs to confirm that both functions still return the same results for a few byte values, including zero.